The win push-message handler does not compile against the standard Gson library: it calls builder, parse and element members under odd names (`o_2`, `a()`, `e()`) and a `jsontree` reader. The win message data should parse into `TeltaRaWinData` through Gson's normal API so the handler builds and works.

Right now `parseTeltaRaWinPushMessage` takes a `com.google.gson.o_2`, builds Gson with `GsonBuilder().a()`, and parses with `gson.e(JsonElementReader(...), TeltaRaWinData::class.java)`. `JsonElementReader` is imported from `jsontree`. None of these names is a public Gson member, so the handler cannot resolve them. The meaning is clear, though: build a plain Gson with no gaming type adapters, read the message's JSON element, and map it to `TeltaRaWinData`. The matching Gson calls are `JsonElement`, `create()` and `fromJson(JsonReader, Class)`.

I keep the reader-based call and alias Gson's `JsonTreeReader` as `JsonElementReader`. That leaves the call site unchanged and matches `GamingBonusHandler`, which needs the same fix. `fromJson(JsonElement, Class)` would avoid Gson's internal package and is worth weighing later. `GamingPushMessage.messageData` has to become a `JsonElement?` as well, and the `c(Class, String)` calls elsewhere become `fromJson(String, Class)`, so their argument order flips. `TeltaRaWinData` here probably resolves to the plugins-package class with `prizeType` and `prize`, not the model of the same name, and that is worth checking. A test should feed a sample element and check both fields. It should also confirm that a message without them parses to nulls.